When the rewards page opens, it sometimes doesn't start at the top. The point wall, which sits below the check-in, can show up before the rest of the page content. The rewards page should open on its top, with the point wall filling in underneath once the page content is in.

Right now the fragment calls loadPointWall() right after ensureSubscribe(), in the same setup path that shows the loading state. The point wall request therefore races the main page load. If it returns first, its rows are in the list before the check-in and mission sections arrive, and the page can end up not showing its top. The fix that follows from the code is to start the point wall request only from the success branch of the page subscription. That is where setDailyList and setReadList run and mStateHelper.showContent() is called, so the point wall lands after the top content is already laid out.

That subscription likely fires again on pull-to-refresh, so I need a pointWallLoaded flag. loadPointWall sets it, and the success branch checks it first, so the point wall is requested only once. The error branch should keep showing the error and must not touch the point wall. A test should check two things: the point wall is requested only after the first successful page emission, and a second emission does not request it again.